The metric code uses terse one- and two-letter local names. The battery icon method holds its chosen drawable in `r`, and the shared value-display method uses `v` and `un` for the value and its unit. These names say nothing about what they hold, so the logic is harder to read and review. The ask is to give these locals descriptive names while keeping every icon choice and every displayed string exactly as it is now.

In `Battery.getIconResource`, the local `r` starts as `R.drawable.metrics_battery_0`. A chain of range checks on `rawValue` then overwrites it, covering 1–12, 13–25 and so on up to 100, and the method returns it. A zero value, or a value past 100, keeps the default. If an exception is raised, the method logs "Battery level metric value format unknown" and still returns whatever `r` holds at that point. In `Metric.setValueView`, `v` and `un` hold `getValue()` and `getUnit()`. The unit is appended with no space only when both are non-empty. An empty value shows "-".

The only problem is readability. I'll rename `r` to `icon`, `v` to `text` and `un` to `unitText`. The bucket bounds, the default drawable, the catch path and the "-" fallback all stay as they are. I'm deliberately not restructuring anything at the same time. Turning the chain into a lookup table, or changing how the unit is joined, would mix behaviour risk into what should be a purely mechanical rename. That includes the existing comment about `Math.round` and gaps between buckets, which still holds.

Every use of each local has to be renamed, including the assignment in each branch and the final return. Otherwise the code won't compile, and a missed spot would be caught right away. A test should pin down the boundaries: 0, 12, 13, 99 and 100 each map to the same drawable as now. `setValueView` should still produce "88%" for "88" and "%", the value alone when the unit is empty, and "-" for a null or empty value.